The club details screen no longer builds against our shared components. Its title bar, event bus and loading-dialog calls use method names that the current TitleBar, the event bus library and the base activity no longer offer, and the same break runs through several other screens. The screen should keep its behaviour: the title "俱乐部详情" on a #1B1D21 header, event subscription for its lifetime, the leave and secretary-cancel notifications, and the loading dialog closing after the message-switch operations. Until this is fixed the app does not compile.

GroupDetailsActivity talks to three shared pieces. In initView it creates a TitleBar, sets the title text and header colour, and subscribes itself to the event bus. onAssistantCanceled and onLeaveSuccess post SecretaryCanceledEvent and ClubJoinedEvent before finishing. onDestroy unsubscribes if subscribed. Several runOnUiThread callbacks in the club-message switch flow, and the Handler's handleMessage, close the loading dialog before setting swClubMessage or showing "操作失败，请重试".

The problem is that these calls use names the current APIs no longer provide. TitleBar now exposes setMessageText and setHeaderBackgroundColor instead of setTitle and setTitleBarColor. The base activity's loading helper is hideLoading, not dismissLoading. The event bus calls were written as EventBus.c() with one-letter methods (p, l, j, r), and what those names mean is unclear. The library's documented API is getDefault() with register, post, isRegistered and unregister. From how each call is used (subscribe in initView, post an event object, check then unsubscribe in onDestroy), the mapping is direct, so I'm switching to those names. Other activities such as RedPacketDetailActivity, ApplyActivity and SelectAdminActivity, and UserDetailFragment, need the same renames, so I'm making this one consistent with them and not adding local wrappers. A compatibility shim on TitleBar or the base class would keep the old names alive and hide the move. Since every caller is being updated anyway, renaming at the call site is cleaner.

Behaviour should not change. The title string and #1B1D21 colour stay as they are. Registration still happens in initView, and the isRegistered guard stays in onDestroy so a missing registration doesn't throw. The handler still maps msg.what == 1 to a checked switch and anything else to unchecked. Every failure path still hides the loading dialog before toasting. One edge case is that all the hideLoading calls run inside runOnUiThread or on the Handler, so the base implementation has to tolerate being called when no dialog is showing. That probably already holds, but I still need to check it. I'm also declaring a TextView for a club task display next to tvClubName and tvClubDesc. It has no @BindView yet, so it stays null until a layout id is wired in. Nothing in this class should use it before then.

Beyond this file, each subclass of the base activity that calls dismissLoading needs the same rename, and each TitleBar user needs to switch to setMessageText and setHeaderBackgroundColor. I still need to search the project for remaining setTitle and EventBus.c() uses so the build is complete and not just this screen.

A test should check that after initView the title bar shows "俱乐部详情" with the expected background, and that the activity is registered with the event bus and gets unregistered in onDestroy. It should check that onLeaveSuccess posts a ClubJoinedEvent and onAssistantCanceled posts a SecretaryCanceledEvent. It should also check that sending what = 1 and what = 0 to the handler hides the loading dialog and leaves swClubMessage checked and unchecked respectively.